The account verification screen loads nothing. It shows its scroll view, an empty card column and a progress view that only the presenter can toggle, but it never asks the server which identity checks the account still has open. Customers therefore see nothing to act on and cannot submit a check from here. The screen should fetch the open checks when it opens and show one card per check, titled with what the check asks for. Tapping a card's close control should submit that check, and once the server accepts it the card should animate out. If the server gives no answer, the error view should appear.

Today `AccountVerificationActivity` builds its presenter in a field initializer with no arguments and attaches the view to it. It creates an `AccountApiService` from `API.INSTANCE.getRetrofit()` in `onCreate`, but that service only goes to the Jumio use case behind `IxrerexLauncher`. `AccountVerificationView` has only `showProgress`, so the presenter cannot tell the screen anything except whether to spin. `PushGatewayKYCStrategyV2` is an empty class, so even a fetched strategy would carry no key to submit and no text to show.

The presenter needs the API, so it has to be built after the service exists. That means the field can no longer be final, and construction moves into `onCreate` after `accountApi` is made, followed by `attachView`. I give the model an `id` and a `title` with getters and setters. The view interface gets `showStrategies`, `showError` and `removeStrategy`. The presenter becomes a `ScopedPresenter` so its work runs in the scope `ScopeProvider.scopeOf(presenter)` hands back. That scope must be closed in `onDestroy` after `detachView`, so an in-flight load or submit doesn't outlive the screen.

The load itself lives in a separate `AccountVerificationLoadAction`, which is a suspend function of `CoroutineScope`. That lets Java start it with `BuildersKt.launch`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The Kotlin extension `launch` is awkward to call from Java, and writing the coroutine body inline in the activity isn't an option. The action wraps `getKycStrategies()` in `safeApiCall`, reads `presenter.view`, and returns quietly if it is null, which covers a screen destroyed mid-request. Otherwise it hides the progress and either shows the strategies or the error. Submitting works the same way in `KycStrategySubmitAction`, calling `submitKycStrategy(strategy.id)`. I call `showProgress(true)` just before launching, so the spinner covers the initial load.

On the activity side, `showStrategies` clears `cardsLayout` and then adds a `KYCCardLayout` per strategy, in list order. Each card's title goes in `kyc_card_title` and its close button gets a `KycStrategyClickListener`. The strategy object itself is the card's tag. That way `removeStrategy` can find the card with `findViewWithTag` and fade it to alpha 0, letting the existing `AnimatorRemoveViewListener` drop it from the column. If the card is already gone, the null check makes the call a no-op. `showError` just makes `verification_error` visible. A failed submit leaves the card in place, which matters because the user can try again. Tag lookup depends on the strategy reference being the same object, and it is, since the submit action holds the instance the card was built from. The click listener, the API methods and the server fixture change alongside this.

The tests need a local `AppServer` that starts per test and stops in `@After`. The existing card-removal test should now wait for the progress to go back to GONE before touching `cardsLayout`, so the async load can't clear the card it adds by hand. One new test seeds two strategies and waits for two cards. It checks that the first title reads "Proof of address", clicks close, and checks that `kyc_card_close_progress` shows. It then waits for one card, asserts the server holds only "sof", and asserts the error view stays GONE.

A second new test seeds one strategy and empties the server after the cards render. Clicking close must then show the error and keep the single card. The lifecycle test should still show the presenter's view becoming null on destroy.